On the allocations screen, the decrease and increase controls only check that the source share is above zero before moving a fixed amount. When the source holds less than that amount, an allocation or the spending account can go negative, and the other side gains more than the source actually had. Each move should be capped at what the source holds, so shares stop at zero and the total stays balanced.

Right now `decrease` checks `allocation.percentage > 0` and then moves the full `amount` from the allocation to the spending account allocation. `increase` checks the spending account's percentage the same way and moves the full `amount` in the other direction. The guard only asks whether the source is positive, not whether it can cover the step. So a share holding less than `amount` ends up negative, and the receiving side is credited the whole `amount` anyway. I could reject the move when the source is below `amount`, but then a small remainder could never be moved out with these controls. Clamping is better: the step becomes the smaller of `amount` and the source's percentage, and the move happens only if that step is positive. Whatever is left gets moved, and the source lands exactly on 0.

The same step value has to be used on both sides of each transfer so the sum is preserved. The manual refresh of `spendingAccountAllocationView` and `allocationsAdapter` still fires only when something actually moves. One more thing: `minOf` with a negative `amount` would give a negative step that the `step > 0` check stops, and the callers probably pass positive steps, but I should confirm that. Tests should cover four cases. A source exactly at `amount` reaches 0. A source below `amount` reaches 0 while the other side gains only that remainder. A source at 0 causes no change and no refresh. The total stays constant after each of these.